The dispatcher that builds map-view callbacks holds the progress-semantics branch, and that branch is the only thing pulling the pull-to-refresh indicator's drawing class into the build. The dispatcher should compile and work without that dependency, while the progress reporting keeps its current behaviour.

Case 24 of the `invoke` switch casts its argument to a `SemanticsPropertyReceiver`, checks it for null, and sets a `ProgressState` whose value is the callback's `Number` result as a float, within a 0 to 1 range and not clamped. It also reads `IndicatorDrawer.strokeWidth` into a local that is never used. Only that read needs the `app.ui2.IndicatorDrawer` import. As far as I can tell, nothing else in the start path reaches that class. Its indicator internals refer to names no file defines, so keeping this branch here ties the whole factory to code that cannot be built.

I'll move case 24 and the import out together, unchanged, rather than just deleting the unused `strokeWidth` read. That keeps the branch intact and in one place until its owner is sorted out. Cases 23 and 25 stay as they are. I still need to check what tag 24 does in this class now, since the default branch isn't part of this work, and find whoever constructs the factory with tag 24 so those callers go through the branch's new home. A test should confirm that the progress value is passed through unclamped and that the neighbouring cases behave the same.